Joining a channel with /ch and the rest of the chat server each decide on their own whether a player's current world is permitted for a channel. The /ch join check should use exactly the same world rule the chat server uses, so the two cannot drift apart.

Right now tryJoin in ChCommand works out the world name inline from p.field_70170_p.func_72912_H().func_76065_j(). It then refuses with Messages.BAD_WORLD when ch.worlds is non-empty and none of its entries equals that name, ignoring case. ServerChat already has a private worldAllowed that encodes the same rule, using its own worldName helper. Today the two copies agree, but any later change to how worlds are matched would have to be made twice, and a missed copy would let /ch admit players the chat server then filters, or the other way round.

I'll widen ServerChat.worldAllowed from private to internal and call !ServerChat.worldAllowed(p, ch) in the when. That also makes the local world variable unnecessary. Making it internal rather than public keeps it out of any external surface. The order of refusals stays as it is: permission, ban, password, world. A test should pin down that an empty world list admits a player anywhere, that a case-different world name matches, and that a non-listed world yields BAD_WORLD.